When a metro line is picked in the popup and its stations list is built, the StationsAdapter gets a stale or wrong hotel list. Choosing a station can then show outdated or empty hotel results instead of the app's current hotel data.

Inside the item-click handler, the station list is already read fresh from GlobalVariable.getInstance().getMetrostationslist() at the clicked position. The hotel list, though, comes from the popup's hotellist field, which was probably captured when the popup was built. If the app's shared hotel list is replaced or refreshed after that, the adapter works from an old copy. The other arguments (city, amap, mloc and the views) stay as they are.

I'll make it consistent with how the stations are read: pass GlobalVariable.getInstance().getHotellist() straight to the StationsAdapter constructor at the time of the click. I'm not refreshing the field instead, because reading from the singleton is already the pattern in this handler, and it avoids tracking every place the list changes. Whether the hotellist field is still used elsewhere needs a look. A test should update the global hotel list after the popup opens, click a line, and check that the adapter gets the new list.